Every use of a pull-to-refresh list's inner view in the message screens casts `getRefreshableView()` to `ListView`, even though the list is already typed as a `ListView` list. These casts are noise and hide the real types. I want them gone everywhere in the message and recent-contacts code, with no change in behaviour.

In RecentContactsFragment the long-click listener is set through `((ListView) listView.getRefreshableView())`. The other message fragments do the same for `setSelection`, `setTranscriptMode`, scroll, touch and long-click listeners. Their refresh listener is already declared as `PullToRefreshBase.OnRefreshListener<ListView>`. That suggests `PullToRefreshListView`'s `getRefreshableView()` is probably typed to return `ListView`, so each cast is redundant. I should confirm that generic signature before relying on it. If it held only a raw or `View` return, dropping the casts would not compile.

The fix is to drop the cast at each call site. I'll do it in RecentContactsFragment, MessageFragmentNew and MessageFragment together so the style stays consistent. I'm not adding a local `ListView` field: the direct call is short enough, and a cached reference could drift from the library's view. In RecentContactsFragment the `android.widget.ListView` import then becomes unused and should go. The other two fragments still name `ListView` in the refresh-listener generic, so their imports stay. Nothing changes at runtime. A clean build, plus a quick check that long-press delete and scroll-to-bottom still work, covers it.